The logging helper in the unnamed package is being renamed from AppLog to AppLogger across the project. The Bluetooth scanner still imports and calls the old name, so it won't compile once the rename lands. It needs to follow the rename without changing what it logs.

BluetoothScanner imports unnamed.AppLog and calls AppLog.error in startScan and stopScan, logging a fixed marker string before the BLE feature check and the Lollipop-or-later branch. The class is moving to the name AppLogger, so these references have to move with it. The scan callbacks that work with this scanner (LegacyScanCallback and LollipopScanCallback) are switching over in the same sweep. I keep the calls at error level with the same message text, even though "error" is an odd level for routine start and stop markers. Changing log levels is a separate decision and doesn't belong in a rename.

There is no behavioural edge case here. The only risk is a leftover AppLog reference somewhere that breaks the build, so I'll search the whole project for the old import and call sites rather than trust the files I happen to touch. I'll probably also check whether AppLogger still offers the error overloads these callers use (a plain String here; a String plus Throwable, and a bare exception, elsewhere). No unit test is really needed. A clean compile with no remaining AppLog symbol is the check that matters, and a quick scan on a device should show the same start and stop messages as before.